Searching the video list with non-ASCII terms such as Chinese, or with spaces, builds a request that does not go through properly, so searches fail. Also, when the list is cleared for a refresh or a new search, the screen keeps showing the old rows until new data arrives. Searches should work with any text, and clearing should show at once.

In VideoActivity, the search handler assigns the raw search string s to param and concatenates it straight into the query string after "&name=". Anything outside plain URL-safe characters, such as Chinese text, spaces or ampersands, ends up unescaped in videoListUrl. I'll URL-encode s with UTF-8 before storing it in param. Encoding once at assignment, rather than wherever a URL gets built, fits because onLoad probably reuses param for later pages, and encoding there too would encode it twice. onRefresh resets param to an empty string, which needs no encoding. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception still has to be caught.

Both onRefresh and the search path empty courseList with removeAll but never tell videoAdpter, so the view keeps stale rows that are no longer backed by data until loadData finishes. Calling notifyDataSetChanged right after clearing fixes that. ShareActivity and the favourites screens get the same treatment. A test should check that a Chinese or space-containing term produces a percent-encoded name parameter, that paging keeps it encoded only once, and that the list is empty right after a refresh.